The equality checks in the ChangeSize value holder, and in many similar value classes, go through an unclearly named helper. Some call sites use `areEqual` on it and others use `write`. These checks should use one standard, recognisable null-safe equality routine, so readers can trust equals without digging into the helper.

Right now `setTitleOptional.equals` compares `alignment`, `size` and `animationSpec` through `maybeSignIn.areEqual`, and `clip` with a plain `!=`. Sibling classes such as `Fade`, `ResultPutBoxName` and `ToastPresetData` do the same kind of object comparison through `maybeSignIn.write`. Two names on an unclear class for what is probably one null-safe comparison make these methods hard to review. I'm moving every object-field comparison to Kotlin's `Intrinsics.areEqual`, which the runtime already provides. I'm not renaming or wrapping `maybeSignIn`, because that would leave an extra indirection.

Before swapping, I need to confirm that `maybeSignIn.areEqual` and `maybeSignIn.write` really behave as null-safe equals: both null counts as equal, otherwise `a.equals(b)`. If they don't, the meaning of equals changes. The primitive `clip` check and `hashCode` stay the same. Each touched file needs the import. Once the migration finishes, `maybeSignIn` may have no callers left, which still needs a look. Tests should pin down that equals holds for equal instances and for null fields on both sides, and that it fails when any single field differs.